The callbacks in this activity use parameter names that no longer match what the joystick and side-window interfaces actually pass. The empty joystick listeners and the `confirmBack`/`fun38Back` overrides should use accurate names, so the debug log and any future handlers read the values correctly.

This activity registers empty move listeners on `controlViewLeft` and `controlViewRight`, with lambda parameters named `right_value`, `top_value` and `wh`. From what the interfaces probably deliver now, those values are an angle, a power and a direction. The `ShowSideWindow.PopupCallback` overrides have the same mismatch. `confirmBack` takes `luminance` and `contrast`, but the callback appears to report a type and a progress value. `fun38Back` takes `wencai`, `distance` and `doB` where it appears to report a type, an index and a progress. Because of this, the `LogUtil.d` call prints what it calls luminance and contrast when it is really logging a type and a progress.

The fix is to rename the parameters and keep the behaviour. The arity and the `int` types stay the same, the 1000L interval stays, and the joystick bodies stay empty. I still need to check the `ControlView` listener and `PopupCallback` declarations to confirm the names and the order of arguments. Only the parameter names change, and the logged output stays the same, so no test is really needed. At most I would check that the logged values match what the side window sends.